ItemRepository no longer builds. It reads fields from Receipt that the class does not have: id, content, screens, size and an enableSending flag on the content. Its immutable lists come from an unclearly named helper in an image-loading library, and it imports CoroutineDispatchers from a package that is not the right one. It also declares the wrong supertype, so it cannot be used where the marketing promo repository is expected. The repository should compile, map each promo from the receipt's real fields, produce proper immutable lists, and satisfy the repository contract its consumers depend on.

Today mapItems turns each Receipt into a Promo. It reads item.id, item.type, item.content, item.screens and item.size, and it wraps every list in com.bumptech.glide.d_2.R1. Receipt actually has name, type, count, parent (an OrderInfo), children (a List<String>), number and note. Most of those reads point at nothing. The class also implements SerializerJ and keeps cachedItems private. Callers probably reach it through a marketing repository interface that declares cachedItems, so the class and that interface no longer line up.

I plan to map from the fields that exist. The id becomes item.count.toString() and the promo type comes from item.name. The content block is item.parent. The screen list is item.children, and the size switch reads item.type. Sending is controlled by content.enabled, and I still need to check that OrderInfo names the flag that way. The class will implement MarketingRepository, and cachedItems becomes an override var. That makes the cache part of the interface and no longer private to the class. I'll check who else reads or writes it. The CoroutineDispatchers import moves to the scope package.

For the lists I'll use toImmutableList from kotlinx.collections.immutable instead of the library helper. The helper's name says nothing about what it does, and it ties promo mapping to an image-loading dependency. The same switch is being made in SearchCategoriesRepository, so promos and search categories will build their lists the same way. I thought about keeping plain List and dropping the wrapping. But the Promo fields were wrapped before, which suggests the UI relies on them being stable immutable lists, so I keep that guarantee.

The null handling has to stay exactly as the comments describe. If ids, tags or options is null, the resulting color list stays null and is not turned into an empty list. Entries that fail parseColor are dropped. A null children list counts as no screens, and names outside basket, profile, active_order and the other known cases are skipped. Any size other than the listed ones, including null and "standart", falls to ButtonSize.STANDARD. A missing enabled flag means false. The toImmutableList call now sits at the end of the chain, so the "mapNotNull then freeze" order is kept in every case.

A test should feed in receipts built with the real constructor and check several things. The id equals the count as a string. A null ids list gives a null idsColor, while a list with some bad colors keeps only the parseable ones. Unknown and null children give an empty showToProductId. "slider_l" maps to SLIDER_L and an unknown type maps to STANDARD. A null enabled gives enableSending false. The resulting lists should also be immutable, and the cached value should be visible through the interface.